The card picker sizes its grid cells from a variable named `scale` that actually holds the screen width in pixels, and it casts that value back to int. The misleading name makes the sizing logic hard to follow. It should read plainly, with no change in behaviour.

In ActSelectCard, the grid setup reads `widthPixels` from the display metrics into a float called `scale`. It then computes `itemW` as `((int) scale - 20) / totalItemPerRow`, with three items per row. The value is a width, not a scale factor. Storing it in a float only to cast it back to int adds noise and suggests a density scale that isn't there. I'm renaming it `screenWidth` and typing it as int, since `widthPixels` is an int, which drops the cast. The arithmetic stays the same: subtract 20, then integer-divide by 3. The comment's example of (1080-20)/3 = 353 still holds.

The int-to-float-to-int round trip is exact for real screen widths, so cell sizes don't change. That makes this a pure readability fix. Alongside it, misleading names are cleaned up elsewhere: `ranVal2`, `ratio1`/`ratio2`, `titleImages`, and `seekBarStroke`. Any check should confirm the grid's cell dimensions are identical before and after.